The QuizRecommendations adapter, like the other adapters in this package, is written against a separate JSON adapter interface with read/write methods and its own reader, writer and field-name helpers. It cannot be handed to the Apollo runtime, which expects Apollo's own adapter contract (fromJson/toJson with Apollo's JsonReader and JsonWriter). The adapter should plug into Apollo directly and keep its current behaviour. Both fields stay required and may arrive in either order. Output is still written with quizResult first, then recommendationsForYou. This matters because responses for this type currently cannot be parsed through the normal Apollo pipeline.

Right now QuizRecommendationsAdapter implements adapterapi.JsonAdapter. Its read method takes a json.JsonReader and loops on reader.selectName(RESPONSE_NAMES), where the list comes from collections.ResponseFieldNames. Index 0 reads quizResult through adapterapi.BuiltInAdapters.obj(RepresentationAdapter.INSTANCE, false). Index 1 reads recommendationsForYou through the same kind of wrapper around DataObjectAdapter. Any other index ends the loop, and at that point both fields are checked before a QuizRecommendations is built. The write method emits quizResult and then recommendationsForYou, using the same wrappers.

The problem is the contract, not the logic. Apollo calls fromJson and toJson on com.apollographql.apollo3.api.Adapter, using its own JsonReader and JsonWriter types, so this class does not fit where Apollo expects an adapter. The sibling adapters have the same issue: CartItemsAdapter, CurrentUserQueryAdapter3 and QueryDataWrapperAdapter all move at the same time, so this is one migration across the package.

I could write a bridge that wraps an adapterapi.JsonAdapter as an Apollo Adapter. That would leave two interfaces and two sets of reader and writer types in use, and every nested adapter call would pass through the bridge. A direct conversion is cleaner. The class implements Adapter, read and write become fromJson and toJson taking Apollo's reader and writer, and both methods declare java.io.IOException because Apollo's methods do. RESPONSE_NAMES becomes a plain Kotlin list built with CollectionsKt.listOf. The object-wrapping calls go through a helper reached as C5.c_2.c, with list and nullable variants at a and b that the sibling files use. The name is unclear, so before relying on it I need to confirm that c wraps an object adapter and that its boolean means the same thing as the false passed to BuiltInAdapters.obj today. The import of Adapters ends up unused in this file. That is harmless, but it is worth a look.

The loop body, the post-scan check and the write order do not change. The behaviour I need to keep is the same: either field order is accepted, and a missing field is caught only after the object is fully scanned. One thing needs checking. The loop assumes the new reader's selectName returns something other than 0 or 1 only when the object ends, and skips unknown names internally. If Apollo's reader behaves differently, unknown keys would end the object early.

Other parts must move with this. RepresentationAdapter and DataObjectAdapter have to implement Adapter as well, or the wrapper calls will not type-check. Any caller that used read or write on these adapters needs to switch to fromJson and toJson and handle the checked IOException. The remaining adapters in the package need the same treatment so that nothing still refers to adapterapi, json or collections.

A test should parse a QuizRecommendations payload with the fields in both orders and get equal results. It should confirm that a payload missing either field fails instead of producing a partial object. It should also round-trip a value through toJson and fromJson, checking that quizResult is written before recommendationsForYou and that the output reads back unchanged. A similar round trip on the cart list and on the nullable data wrapper would cover the list and nullable helpers.